In NetworkBannerRepository, the dispatch, isEligible and hasPending methods use local names that say nothing true about the data. The three stores are called activity, isPopout and battles, and the element being routed is called banner, but the code actually sorts nodes into measure, layout and lookahead sets. The comments repeat the same wrong terms. Anyone reading or changing the routing logic has to work out the real meaning first. I want these names and comments to describe the sets accurately, with no change in behaviour.

Right now dispatch casts connectivity, holder and callback to BannerStore and binds them to activity, isPopout and battles. Then it switches on action.ordinal. Ordinal 0 adds the element to connectivity and callback. Ordinal 1 adds it to holder and callback. Ordinals 2 and 3 add it to callback if l_2 is non-null, and otherwise to connectivity or holder respectively. Any other ordinal throws NoWhenBranchMatchedException. isEligible requires l_2 to be non-null and the element to be in the connectivity or holder store. hasPending reports whether any of the three stores is non-empty. The routing pattern fits a measure set, a layout set and a lookahead set. callback is the shared set, and for ordinals 2 and 3 it takes over whenever l_2 is present. The current names hide that and are simply misleading.

I'm limiting the work to local names, parameter names and comments. I could rename the fields connectivity, holder and callback, or the BannerStore type, and those are the deeper source of confusion. But they probably have other users, and other files aren't changing here. So the fields keep their names, and the new locals carry the meaning: measureNodes for connectivity, layoutNodes for holder, lookaheadNodes for callback. The parameter banner becomes node. In isEligible, inActivity and inPopout become inMeasure and inLayout. The comment there becomes "membership in lookaheadNodes alone never makes a node eligible". The dispatch comment talks about nodes and sets instead of banners and stores. Kotlin parameter names can matter to named-argument callers, so I still need to check whether anything calls dispatch or isEligible with banner = or node =.

The risk is mixing up which field maps to which new name. The branches must keep exact parity. Ordinal 2 falls back to connectivity and ordinal 3 falls back to holder. The condition stays l_2 != null. hasPending keeps its order of checks, even though the order does not affect the result.

A test should pin down the routing per ordinal. For ordinals 0 and 1, the node lands in the two expected stores. For ordinals 2 and 3, check both cases of l_2 being set or null. It should also check that isEligible stays false for a node present only in callback, and false whenever l_2 is null. Finally, it should confirm that hasPending turns true when any single store holds a node.